MTColors still calls the shared ColorEquality helper for every step of its hashCode chain. The rest of the codebase is moving off that helper and the related ColorValues constants, toward the Compose colour API and the existing InlineClassCalls wrappers. While MTColors keeps calling it, the helper cannot be retired. I want MTColors to stop depending on ColorEquality without any change in behaviour. Its hashCode must return exactly the same value for every palette, because equal MTColors objects feed composition change checks and must still hash alike.

Right now MTColors.hashCode seeds the chain with Long.hashCode(surface) multiplied by 31. It then folds each later colour field in through ColorEquality.combine(hash, 31, field), from surface2 through grayLowest. The backgroundGradient is folded in by hand: its hashCode is added and the sum is multiplied by 31. Then come more combine calls, from starColor through calendarSleepStartColor. The chain ends by adding Long.hashCode(calendarSleepDurationColor) with no final multiply. The comments describe this ordering as matching equals.

The need is the dependency itself. Elsewhere, colour comparisons that went through ColorEquality.areEqual or ColorEquality.matches are moving to InlineClassCalls.colorEquals. Uses of ColorValues.dark, ColorValues.white and ColorValues.withAlpha are moving to ComposeColors constants and InlineClassCalls.copy. Once those call sites move, MTColors is probably the main remaining user of ColorEquality.combine. I still need to search the project for any other callers before the helper can go.

The comment on the gradient step says it is added and multiplied by 31, which "keeps its place" in the chain. That implies combine does the same add-then-multiply, (hash + Long.hashCode(color)) * multiplier. Before switching, I'll confirm this against the current ColorEquality.combine body, since a different formula would silently change hash values.

I'll give MTColors its own package-private static combine(int hash, int multiplier, long color) that returns (hash + Long.hashCode(color)) * multiplier. I'll point the twenty-eight calls at MTColors.combine, keeping the same arguments and order. I considered writing the arithmetic out inline at each call, as the gradient step already does. That would turn one readable line per field into two, across twenty-eight fields, and make an ordering slip easier to miss. I also considered routing through InlineClassCalls, but that class wraps inline-class calls such as colorEquals and copy, and a hash fold is not one of those. A small helper next to the only code that uses it keeps the call sites almost unchanged and easy to check against the old ones. The gradient step, the seed and the unmultiplied last term all stay as they are.

The edge cases are mostly about preserving exact values. The int arithmetic overflows and wraps in the same way whether it runs in ColorEquality or MTColors, so large colour longs hash identically. Long.hashCode folds the upper and lower 32 bits of the packed colour, and the new helper must use that same function rather than something like a cast to int. The field order has to stay the same, including the gradient sitting between grayLowest and starColor, and calendarSleepDurationColor staying outside the multiply. equals is untouched, so the hashCode contract between the two does not change.

A test should build a fixed MTColors palette and assert that hashCode equals a value computed independently from the formula: the seed, each add-then-multiply step in order, the gradient's hash in its slot, and the final plain add. A second check should confirm that two separately constructed but equal palettes hash the same. A third should confirm that changing a single field, such as calendarSleepStartColor, changes the hash. It is also worth a direct test of combine on a colour whose upper bits are set, to pin down that it uses Long.hashCode and not truncation.